The file-picker handling in the teacher "add resource" screen is hard to read. Each branch that checks a picked file's extension stores the results of its `indexOf` lookups in integer variables named `str`, `str2` … `str6`, which sound like strings and say nothing about which extension each one holds. The nested `if` chains that decide whether a file is accepted are therefore hard to follow or review. The image branch also keeps a pointless `str` alias of the destination path. I want these names to say what they hold, with no change at all to which files are accepted or what gets logged or shown.

Each file-picking branch in `onActivityResult` takes `selectedFileUri.getLastPathSegment()` into `fullfilename`, lowercases it, and looks up the position of several extensions: ".pdf", ".doc", ".docx", ".pptx" and ".txt", plus ".mp4" in the branch that runs when `allFilepath` is null. Each result lands in an `int` named `str`, `str2`, `str3` and so on. A five- or six-level nest of `== -1` checks on these values then decides whether to go on to `FilePath.getPath`. The same block appears, nearly word for word, in several branches.

The trouble is only in the naming. `str` suggests a `String`, yet it holds an index. Working out that `str4` means ".pptx" means counting lines back up to its declaration, and reviewers have to do that for every nested check. The image branch has the same smell in a different form. It declares `String str = destFolder;` only to call `str.substring(str.lastIndexOf("/")+1)`, so a reader has to confirm that `str` really is just `destFolder` and nothing else.

I will give each index a name that tells what it holds: `pdfIndex`, `docIndex`, `docxIndex`, `pptxIndex`, `txtIndex` and `mp4Index`. I will use the same set of names in every branch so that the repeated blocks still read the same. The old code already reuses `str` and friends in each branch. That tells me each block has its own scope, so reusing the new names will not clash. In the image branch I will drop the alias and call `substring` and `lastIndexOf` directly on `destFolder`. Before I remove `str` there, I still need to check that nothing later in that block reads it.

I am choosing a pure rename on purpose. The code invites bigger rewrites. One option is to fold the extension checks into a shared helper, since the blocks are copies of each other. Another is to swap `indexOf` for `endsWith`, or to flatten the nest into a single condition. Each of those changes how names are matched, or how the blocks are structured, and would need its own review. This task is about readability, so every comparison, every `-1` test and the order of the checks stay exactly as they are. The log calls still print the same three values after the same literal labels, "Selected ", " File " and " Name:". Only the variable names in the concatenation change, so the log output does not change either.

Some edge cases are worth a second look to be sure nothing shifts. Lowercasing still happens before each lookup, so a name like "NOTES.PDF" is handled as before. A name with no extension still gives -1 everywhere and goes down the innermost path. A name containing ".docx" also matches ".doc", and the order of the nested checks decides which branch runs. Because I keep that order, the result for such names stays the same. In the image branch, the displayed `Filename` is still everything after the last "/" in `destFolder`. If `destFolder` has no slash, `lastIndexOf` returns -1 and the whole string is used, as before.

No other code needs to change, since these are all method locals. A test should check behaviour, not names. For a fixed set of filenames it should check which names are accepted or rejected: ".pdf", ".doc", ".docx", ".pptx", ".txt" and ".mp4", in upper and lower case, with no extension, and with an extension in the middle of the name. For the image path it should check that the text put into `edtupladlist` equals the last path segment of the compressed destination.